Several tests build the data database by driving the menu's database-creation window by hand, each with its own copy of the steps. The copies have drifted: some fill field 4 and some do not, and PhoneTest answers the follow-up question with no where the others answer yes. I want every test to create the database the same way, so they start from one known state and a fix needs to be made in only one place.

In its @BeforeClass, PhoneTest opens session dw_d1 and calls mm.function(69) on the EDT. It then grabs the MyCreate window, sets Utilities.Scode in field 1 and "1" in field 4, presses OK, answers the question that follows with Gui.yesNo(false), and waits for the window to close. ParamsTest, PrinterTest and UserVarsTest carry nearly the same five lines, but with differences: ParamsTest and PrinterTest skip field 4, and they answer yes. Nothing in these lines explains the differences, so they probably come from copy-paste drift and are not intended.

I'll put one helper, createDatabase(mm), into Session next to diwanw, since every test already goes through that class. The helper fills both fields and answers yes, matching the fullest copy in UserVarsTest. Each test then calls it in place of its own copy. This changes what PhoneTest answers and adds field 4 for ParamsTest and PrinterTest. I still need to check that the phone setup, which then redirects java.io.tmpdir, does not depend on the "no" answer. RmsMainTest also has a wait loop that runs before any database exists, and that loop needs its own review. The tests should show that the chart of accounts exists after the call. The cash-account step in UserVarsTest relies on that.